The circle publish test is flaky and can take down the whole test run. The picked images it creates are just a few junk bytes. When the image loader tries to decode them off the main thread, Robolectric's native runtime aborts. The final wait can also trip over rows that are not yet laid out. The test should reliably exercise publishing with two images and check that the new post appears first.

The helper that fakes selector output writes three bytes into each temp file and hands it to LocalMedia as the real path. Those files reach Glide once the post renders. Glide fails to decode them on a background thread, and under Robolectric that failure aborts the native runtime instead of just logging an error. The fix that follows from the code is to make the files real pictures. I can create a small 8x8 ARGB_8888 Bitmap, compress it to PNG, and stream it into the file with try-with-resources. I could instead stub or disable Glide, but that would hide the image path the test is meant to cover. A valid PNG keeps everything else in the test as it is, including the content:// path and the real path.

The wait after the success toast has its own weakness. It calls item(list, 0) several times and immediately casts findViewById(R.id.circleImageRv). While the list is still showing old or empty rows, the first row may lack that view, so the cast result is null and getAdapter() throws inside the wait. I'll fetch the first row once, look up the image RecyclerView with a null check, and only then test that the adapter exists and reports 2 items. The address assertion afterwards stays as it is.